The record view's animation API carries numbered method names such as startRecordStateAnim2 and onRecognizeVolumeChanged2. They make call sites hard to read and leave it unclear which variant is current. The car-mode conversation layout should call the plain-named methods while its wake, loading and volume behaviour stays the same.

In the car-mode conversation layout, three callbacks drive the record view. The wakeup path triggers startRecordStateAnim2 with RecordState.WAKEUP. onFinish triggers it with LOADING. onVolumeChange passes the volume, truncated to int, into onRecognizeVolumeChanged2. The record view classes are moving to unsuffixed names in the same change, with init3, initOvals2, resetAnimParams2, startErrorAnim2 and startWakeAnimByTouch2 losing their numbers and the StateAnimListener hooks becoming handleStart and handleFinish. Once that lands, these suffixed calls probably no longer resolve.

I'll switch the three call sites to startRecordStateAnim and onRecognizeVolumeChanged with the same arguments, and keep the (int) cast and its truncation. I'm not adding compatibility aliases, because they would keep the ambiguity this rename is meant to remove. I still need to search other layouts and callers for leftover suffixed names. A test should check that wakeup leads to the WAKEUP state, finish leads to LOADING, and a volume like 7.9 reaches the view as 7.